The login screen no longer builds. LoginProcessViewModel now exposes the SaaS login holder as a Kotlin property named phxSaaSLogin, but LoginProcessActivity still calls the old getter-style accessor when it mounts the login fragment, registers the no-mToken UI callback, and handles back presses. The activity needs to use the current property name so the project compiles again. Behavior must stay the same: the fragment is shown after initConfig, and Back first steps through the fragment's own page history.

LoginProcessActivity reads the login holder from processViewModel in three places. The first is the fragment transaction right after initConfig(), which uses the !! assertion, and the comment there explains it throws if the holder is still null. The second is the registerMUpdateUiCallback call. The third is onBackPressed, which checks canGoBack() and then calls goBack(). All three call getPhxSaaSLogin(). The view model now presents the value as the property phxSaaSLogin. The related edits in other files point the same way: ActivityManager.activities instead of getActivities(), and the startHome and startEmailCheck parameters renamed to userNoPermission and isLoadMaterial. That suggests the view model and ActivityManager were probably reworked to idiomatic Kotlin properties. A Java-style getter does not resolve for Kotlin callers of a Kotlin property, however the property is declared.

My fix is to switch the call sites to property access and keep everything else exactly as it is. That means keeping the !! at the transaction, because a null holder at that point is a real setup error. It also means keeping the safe calls in the callback registration and in onBackPressed. I'm not adding a local val or changing the null handling, because this is a rename and not a behavior change. The comment that names the old getter should be updated so it matches. To verify, the build has to compile. A quick check should confirm the fragment is shown, and that Back goes back within the fragment's history before it leaves the screen.